Two click branches in the shared click handler make views visible by passing a bare integer, 0, to setVisibility. One is the search field in the project filter bottom sheet, the other is the loan filter list in the loan filter fragment. A reader has to remember that 0 means visible. The calls should say VISIBLE by name so the intent is plain at a glance, and nothing about behaviour should change.

In the project-filter branch, the handler shows the searchET SearchView by calling setVisibility(0). In the loan-filter branch, it shows the loanFilterRef RecyclerView the same way. View.VISIBLE has the value 0, so both calls already make the views visible. The problem is only readability, because a literal 0 says nothing about intent. The surrounding code uses named resources, such as R.color.toolbar_color, R.color.white and R.color.day_night_background, so the raw number stands out. It is also easy to confuse with INVISIBLE or GONE when the handler is edited later.

The fix is to use View.VISIBLE in both places. The class already implements View.OnClickListener and refers to View elsewhere, so I expect View is imported and nothing else needs to change. I prefer the constant to a comment beside the literal, because the constant carries the meaning itself. Other branches of this handler, or related sheets and fragments, may also pass bare 0, 4 or 8 to setVisibility. Those are worth a look, but I will only touch the two calls I know about. A test cannot tell the two versions apart, since the value is identical. At most, an existing UI test can confirm that clicking the project and loan-product buttons still shows the search field and the loan filter list.